The guide screen's setup code carries noise that lint and the Kotlin compiler flag. A stray semicolon ends the LayoutInflater line, and every skip, next and back view on the three guide pages is fetched as a plain View and then force-cast to TextView or ImageView. This makes the code harder to read, draws warnings, and is out of step with the tidy-up happening across the app. The wanted outcome is the same guide behaviour, with cleaner, idiomatic view lookups and no redundant punctuation.

In onCreate the activity marks the guide as seen through PrefsHelper.setFirstEnter. It then inflates layout_guide3 and the other guide layouts against mViewpager with attachToRoot false. After that it pulls out the skip text, next button and, on pages two and three, back image. Each lookup calls findViewById<View>(...) and then casts with `as TextView` or `as ImageView`. The views only need click listeners set to this. The inflater line also ends in a semicolon that Kotlin does not need.

The fix is to pass the concrete type as the generic argument, for example findViewById<TextView>(R.id.guide_one_skip_tv). The explicit cast then goes away. I could instead drop the cast and keep plain View, because only setOnClickListener is called, and that works on View. But naming the real type states the intent and keeps each variable typed the same way as now. The runtime behaviour does not change. A generic findViewById with a mismatched id would still fail at the lookup, just as the cast does today. A missing id gives a platform-type null and fails at the first setOnClickListener call, not at the cast.

Other files get the same kind of clean-up: unused locals, redundant casts and string templates. So this file only needs local edits, and its declarations stay the same. No new behaviour needs a test. A quick check should confirm that each of the eight controls on the three pages still routes clicks to onClick and that the pages still inflate into the pager.